Every place that reads the creator of a live room has to cast `live` to `LiveModel` first, as in `((LiveModel) liveResultModel.live).creator`. The casts clutter push handling, room entry, hall adapters and holders. Reading `.live.creator` directly should work, with the same null checks as before.

In the push notification handler, the guard before opening a room rejects a null `liveResultModel`, a nonzero `dm_error`, a null `live`, or a null creator. The creator check goes through `((LiveModel) liveResultModel.live).creator`. The same cast shows up at many call sites: `Navigator`, `LiveInfoLoader`, `HallTopicAdapter`, `HallHotAdapter`, `HallLiveHolder`, `HallLivePushListener`, `GiftContributorHeaderCell`, and `CreateRoomDialog`. Since it is needed that often, the declared type of `live` (and of `RoomManager.liveModel`) probably does not expose `creator`. I would rather fix the type at its source than keep casting or add an accessor at every caller. That means the declarations of `live` on `LiveResultModel`, `HallItemModel` and the `RoomManager` field need a look, and probably need to be typed as `LiveModel`.

Once the casts are gone, the `LiveModel` import here has no other use and should go. The order of the null checks has to stay exactly the same, so that the short-circuit still protects the `creator` access when `live` is null. Gson deserialization into the newly typed field needs checking, since it now builds `LiveModel` directly. A test should pin down that a result with a null `live` or a null creator still returns early, and that a complete result proceeds.